Fragments that tie Rx subscriptions to the pause lifecycle still call `onPauseDisposables()` from `app.disposables`. This one should use the same pause-scoped disposable container as the other fragments moving over, so subscriptions are still cleared on pause and the old helper can eventually be dropped.

PreferenceCenterFragment sets up two Rx subscriptions, one of them on `viewModel.viewState` via `observeOnMainObservable()`. Each ends with `.addTo(onPauseDisposables())`, so it lands in a container that is disposed when the fragment pauses. Other fragments (the loyalty, scan-price, form and catalog screens) are switching to an `onPause` accessor imported from `app.disposables`. I want this fragment to match them rather than keep a second way of doing the same thing. The import of `addTo` already comes from `app.disposables`, so only the pause helper changes here.

I am replacing both `addTo` targets together. Leaving one on the old helper would keep that import alive. I still need to check that `onPause` resolves against `PreferenceCenterBaseFragment` as a receiver, and that it has the same per-pause clearing behaviour as the old helper. Otherwise resubscribing on the next resume could stack up subscriptions. A test should pause and resume the fragment and assert that the view-state subscription is disposed on pause and is not duplicated after resume.